In the member card sales report, pages loaded while scrolling ignore the time granularity the user picked and always use a single day. The grouping changes partway down the list. Every page should use the granularity of the current search.

Right now onSearchOrSetTime receives unit_skip and unit along with the start and end times. It keeps only start and end, resets skip and clears the rows. The load-more path then calls getPackageStat with a hardcoded 1 and "d". So after someone picks a week or month range, later pages come back with daily grouping, which doesn't match what the search asked for. The fix is to store unit_skip and unit in fields next to start and end and pass those fields in the load-more call. Their defaults should be 1 and "d", so behaviour doesn't change if paging happens before any search.

The first-page request in onSearchOrSetTime probably already uses the arguments directly, but I still need to check that. A test should run a search with a non-day unit, scroll to the next page, and confirm the paged request carries that same unit_skip and unit.